The popup-menu entries in the battery lock screen and main settings menu use a record whose fields are named packageName, score and memory. Those fields actually hold an action id, a title string resource and an icon drawable. The names mislead readers and need explanatory comments everywhere. The fields should be named for what they hold.

Today BatteryLockActivity builds its two popup entries, disableLocker and removeAds, as AppInfo objects. It writes the action id into packageName and a string resource id into score, with a comment warning that neither means what it says. MoreMenuItemClickListener matches on packageName. The two adapters pass score to setText, and MoreSettingsAdapter passes memory to setImageResource. MainActivity fills all three fields for its settings items. Every reader has to relearn the mapping, and the comments exist only to make up for the names.

I am renaming the fields of AppInfo to actionId, titleResId and iconResId. Keeping the old names and adding more comments would leave the trap in place. A separate menu-item type would mean touching the same places with no extra gain. Because this is a pure rename, each reader and writer of the fields must move with it, including the listener, both adapters and MainActivity. I will probably also check the other files for remaining uses of the old names. Nothing here should change behaviour. A test should confirm that tapping disableLocker still disables the locker and finishes the activity, that removeAds still runs, and that the titles and icons still render.